Saved baby info, diary entries and album data are read back from shared preferences as JSON lists, but the code builds the list type with `reflect.GenericTypeToken`, a class from an unclear package rather than the Gson library the project already uses for this. The diary edit screen, the baby screens, both tab fragments, the album screens and the diary adapter should read their saved lists through Gson's standard type token instead. Stored data should keep deserializing as before, and the build should no longer need that odd reference.

In the diary edit screen the JSON list is parsed in three places: loading the selected baby in `getBabyInfo`, merging a new entry into the existing `DIARY_RECORD` list on save, and finding and removing an entry on delete. Each one calls `JsonUtils.fromJson` with a fully qualified `new reflect.GenericTypeToken<List<...>>() {}.getType()`. Several sibling files import `reflect.GenericTypeToken` instead of writing the full name, so the same dependency runs through the whole app. It is unclear where that class lives, and I'd rather depend on something that is plainly part of the Gson dependency.

Gson's `com.google.gson.reflect.TypeToken` does the same job: an anonymous subclass captures the generic type, and `getType()` returns it. So each call only changes the token class, while the `JsonUtils.fromJson` call and the null-or-empty checks around it stay as they are. I'll add the Gson import and use the short name `TypeToken`, which also removes the odd fully qualified form. I could have left `GenericTypeToken` and only changed the import, but then the code would still rest on an unclear class. The target element types stay `MyBabyBean`, `MyDiaryBean` and `MyAlbumBean`.

Every file that references `reflect.GenericTypeToken`, by import or by full name, has to change together. Otherwise the build stays tied to the old class. I'll search the project afterward for any remaining use. A test should save a list to each preference key (`BABY_INFO`, `DIARY_RECORD`, `ALBUM_DATA`), read it back, and check that the elements come out as real bean objects, not maps. It should also check that an empty list still hits the early return, and that deleting a diary by id still removes the matching entry.